Each screen that uses the toolbar animator calls it by a different name. The slide stack screen calls showToolbars from onScrollChanged, the search screen calls updateToolbarState from onToolbarScrolled, and the thread screen calls setShown. The API should have one consistent name for "show or hide the toolbar and the bottom views", so every screen drives it the same way and new screens have nothing to guess.

The animator is being unified. It has one animated visibility method, updateVisibility(showToolbar, showViews), and one delegate callback, onToolbarVisibilityChanged(boolean), which InnerScrollListener calls when scrolling decides the toolbars should show or hide. In SlideStackActivity, MailsScrollListenerDelegate still overrides onScrollChanged. Against the new delegate that method probably no longer exists or is never called, so the override has to be renamed or the list would stop hiding the toolbar. The other call sites use the old showToolbars: resetToolBarAnimation, onEditModeChanged and onTitleChanged. These become updateVisibility with the same arguments, so the behavior stays as it is. Scrolling still passes scrolledPreviously, and the second flag is still true only when a mail view is open. Resetting passes true and false, and edit mode and title changes pass true with hasMailViewFragment().

I am renaming rather than keeping the old names as aliases, because aliases would keep the drift going. SearchActivity and ThreadMessagesActivity change the same way, and their create calls now take getActionBarSize with addLayoutAction. This activity's own getToolBarAnimator setup probably needs the same look. The new Robolectric test covers the core behavior. While a show rule blocks hiding, a scroll past touch slop keeps the toolbar shown. Once the rule allows it, the toolbar slides up by its height, to -40 for a 40px view. Scrolling up brings it back to 0.